The settings sync task still uses the old preferences accessor and method names (`getInstance()`, `getPreferencesFileDate`, `loadFromFile`, `setPreferencesFileDate`). The rest of the app is moving to the preferences class's current API. This file needs to use that API too, so the project builds consistently and settings sync between device and cloud behaves exactly as before.

Today the sync task reaches the preferences through `TOTALMobilePreferences.getInstance()`. For the preferences file it takes the local date from `getPreferencesFileDate()`; for any other file it uses `localFile.lastModified()`. A download happens only when no local file exists or the cloud copy is strictly newer. After downloading the preferences file, it calls `loadFromFile(localFile)` and then `setPreferencesFileDate(cloudFileDate)`. The upload pass reads the same stored date into `prefsFileDate`.

Other callers across the app are switching to `getPreferences()` with names such as `getSyncUrl(false)` and `getRecoveryTimeout()`. The old names probably no longer match the preferences class. I could add alias methods to the preferences class so this file keeps compiling. I would rather have one API, so I will move this file to `getPreferences()` with `getLastPreferencesChange`, `importPreferencesFrom` and `setLastPreferencesChange`.

The logic itself must not change. Preferences are imported before the date is recorded, so the stored date matches what is in memory. A cloud copy with an equal date is still skipped. I still need to check that the new methods keep the same meaning as the old ones, especially that `getLastPreferencesChange` returns the stored cloud date and not some other timestamp.

A test should pin down three things. After a download, `getLastPreferencesChange` equals the cloud date. A second sync with an unchanged cloud date downloads nothing. The upload decision still compares against the stored date.